The ad/banner pager adapter misbehaves when several pagers are in use or data is incomplete. Every adapter shares one Context, so the last one created wins and an old screen can stay alive. Pages whose goto type takes no picture URL try to load an image from a null address. Tapping a page whose type is missing can crash the app. Each adapter should use its own context, skip loading when there is no picture, and tolerate a missing type.

Right now `context` in CommonViewPageAdapter is static, and the constructor writes to it through the class name. Every instance therefore shares one field. Building a second adapter silently changes the context the first one uses. The static reference also keeps the last Activity reachable after it is gone. Making it a plain instance field assigned through `this` fixes both problems. Nothing else in the constructor needs to change. Other uses of `context` in the class still need a look to confirm none of them rely on it being static. The same static pattern is also used for `type_id`, but I'm leaving that as it is for now.

In `instantiateItem`, `url` starts out null, and only some `gotoType` branches assign it. The comment says only type 3 takes a URL from `adList`. For the other types, `ConstantsUtil.PhotoUri.concat(url)` is called with null and throws, so the rest of that try block, including the click setup, probably never runs for those pages. I'll guard the `bitmapUtils.display` call on a non-null url. I'll also extend the comment to say that the other types load no picture. That keeps pages without a picture working instead of aborting partway through.

The click listener calls `type.equals(...)`. It runs later, outside the try, so a null `type` would crash on tap. Putting the literals first, as in `"1".equals(type)`, makes a missing type simply fall through. A test should check that gotoType 1 and 2 pages instantiate without any display call, that type 3 still displays, that two adapters keep separate contexts, and that a tap with a null type doesn't throw.